The ad-binding code in ChannelListAdapter casts fields of GDTManager.GdtAdModel that already have the right static types, so the casts do nothing. The same kind of cast shows up in several files. These redundant casts should go so the lint warnings stop and the code is easier to read, with behavior unchanged.

In the hot-card branch, ChannelListAdapter takes adModel from DQHomeHotCard and casts bean.adview to NativeExpressADView and bean.adErrorView to View. Since removing the casts still has to compile, those fields are probably already declared with those types, which makes the casts no-ops. HalfRelateController does the same with model.adview. Related cleanups elsewhere drop (View) around findViewById and a cast around BloomPreferenceHelper.getObjectData, both of which probably return the target type already (findViewById through a generic signature or a View return). I'm keeping casts that still narrow a type, such as (TextView) on findViewById and the (GDTManager.GdtAdModel) on RelativeVideoAdBean.data.

None of this should change behavior. The null check that shows adErrorView only when adview is null stays as it is. No new test is needed. A compile check plus the existing ad-list rendering path is enough to confirm the ad view and the error view still show under the same conditions.